When the app returns from the background it assumes it is online and updates the header to match, even when there is no connection. Pull-to-refresh can also leave the spinner running forever after an error or when offline. The header should show the real network state, and the refresh indicator should always stop.

In onRestart, MainActivity sets NetworkChangeReceiver.isOffline to false unconditionally and then calls setHeader. If the user returns while offline, the header wrongly reports that the app is connected. I'll set the flag from Utils.isNetworkAvailable(this) instead. That reuses the existing helper rather than waiting for a broadcast that may never arrive while the activity was stopped.

The refresh flow has a related problem. The catch block inside the response handler only prints the stack trace. It never resets isSwipe, cancels pdRefresh, or stops swipeRefreshLayout, so a parse failure leaves the UI stuck. The other completion path cancels pdRefresh but never calls setRefreshing(false). The no-internet branch also skips it. I'll clear all three in each exit path, so that whichever path runs, the spinner always stops.

Tests should cover three cases. Restarting while offline should leave isOffline true. A malformed response should stop the spinner. Swiping with no network should show the toast and clear the refreshing state.